The dependency factory does not work with what the bindings actually hand it. Several branches cast binding values to narrow, ad hoc types that don't match the real values, so they can fail to compile or throw ClassCastException at runtime. Set-producing kinds build bespoke set wrappers instead of standard immutable sets. Context lookups use an accessor name the context providers don't expose. The fallback branch assumes a special binding subtype. I want every binding kind to produce its component from the values bindings really supply: Guava immutable sets, androidx SavedStateHandle, activity holders, and plain provider stores. Wiring should stop breaking on type mismatches.

Today `DependencyFactory` switches on a binding kind and, for most kinds, pulls a value out of the binding, casts it, and wraps it in a component. Many of those casts name types that don't describe what the binding holds. Kind 2 expects a `SetMember` and wraps it in `ImmutableSet2`. Kinds 15 to 17 all treat their value as a `Clock`. Kind 9 expects a `BoundInstance`, and kinds 10 and 11 expect `ComponentSource` and `ComponentInput`. Kinds 4 to 6 call `context()` on `ContextProvider`. The default branch casts the binding object itself to `ProviderStoreBinding`. Any of these can throw ClassCastException once a real binding arrives, or fail to compile if the accessor or type isn't there.

The root cause is that the factory's idea of each binding's payload has drifted from the real payloads. Where a component constructor takes the value opaquely, the accurate fix is to stop asserting a type. Kinds 2, 7 and 15 to 18 should read `binding.get()` as an `Object`. Where a concrete type really matters, the factory should cast to that type: `SavedStateHandle` for kind 9, `ActivityHolder` for kinds 10 and 11, `Executor` for 19. For the default branch, I'd cast the value from `binding.get()` to `ProviderStore` rather than requiring a dedicated binding subclass, so any binding that yields a store works. Context access should use `getContext()`.

For the set kinds I'll use Guava directly. Kind 2 becomes `ImmutableSet.of(member)`, and kind 13 accumulates entries with `ImmutableSet.builder()` instead of a custom builder. I considered keeping thin adapter types to leave signatures untouched. They would just reproduce the mismatch in another place, and callers consuming these sets probably expect a standard `ImmutableSet` anyway. Kind 8 and the value and executor kinds should return components whose names say what they hold (`SetComponent`, `ValueComponent`, `ExecutorComponent`), not classes whose names are unclear or unrelated.

Several edge cases need care. Kind 13 already documents that a null key or value aborts the whole build with NullPointerException and returns no partial set. The `getClass()` null check on the built result guards against a null build result. Both behaviours should hold with the Guava builder, which also rejects nulls. Kind 2 now rejects a null member as well, because `ImmutableSet.of` throws on null. That needs a quick check of whether any binding of that kind can legitimately yield null. The default branch still catches every kind outside 0 to 19, negatives included. Its failure mode moves from a bad cast of the binding to a bad cast of its value. Kind 3 still ignores its `AppUtils` value, and I'm leaving that alone.

Other code has to follow. `ContextProvider` must expose `getContext()`. The constructors of `ModeComponent` and `ClockModeComponent` need to accept an `Object`. `InstanceComponent` needs a `SavedStateHandle`, and `SourceComponent` and `InputComponent` need an `ActivityHolder`. `SetComponent`, `ValueComponent` and `ExecutorComponent` have to exist with matching constructors. Kind 12 casts to `InputComponent`, so it should keep working as long as kind 11's output feeds it. Any consumer that relied on the old wrapper set types needs a look.

Tests should pin the output type for each kind. Kind 2 should give a one-element `ImmutableSet` containing the bound value. Kind 13 should collect all map entries and throw NullPointerException on a null key or value, with no partial result. A negative kind and one above 19 should both reach the store branch when the binding yields a `ProviderStore`. Kinds 4 to 6 should build their components from the provider's context.